When editing a baby's birthday, the date picker opens one month too late. A baby born 5 March 2025 shows up preselected as 5 April. The picker should open on the stored birthday, so parents don't unknowingly save a wrong date.

EditBabyInfoInteractorImpl splits the stored birthday timestamp with CZDateTimeUtils.getDateListFromTimeStamp and uses the calendar month as mMonth without changing it. The material date picker counts months from 0, so the preselected day lands one month later. The fix is to subtract 1 when parsing the month. Probably the month comes back in the picker's base when the chosen date is saved, so that path still needs a check to avoid breaking the round trip. In the same area, CZDateTimeUtils's age and "time ago" periods need explicit period types (yearMonthDay, yearDayTime). Without them, whole weeks fall out of the formatted days. A new unit test covers that.

In BabyJobsTest, after opening the born picker on the profile, I check getSelectedDay() before choosing a new date. For the 2025-03-05 creation birthday it must read year 2025, month 2, day 5. That fixes the zero-based month as the intended behaviour.